The thumbnail cache settings class nested in ImageLoader is called LoadListener, yet it is no listener. It only holds the cache folder and the memory-cache share. The misleading name confuses anyone setting up a loader, such as the gallery activities. It should carry a name that says it holds cache settings.

Today ImageLoader.LoadListener keeps a cache directory under the app's cache dir and a memoryCachePercent that defaults to 0.1f. ImageLoader.create and the private constructor take it to size the LruCache. AsyncImageLoader stores it in a field called listener, and both GallaryActivity and GallaryActivityNew build one in a local called builder. None of these names matches what the object is, which is plain configuration with no callbacks. The class comment already says it "holds its settings." I am renaming it to CacheParams because the constructor parameter and field in ImageLoader are already named params.

This is a pure rename with no change in behaviour. The directory, the 0.1f default and the heap-share sizing stay as they are. I also rename the AsyncImageLoader field and the load parameter, the activities' locals, and the class comment. I still need to search the project for any other users of LoadListener. There is nothing new to test beyond checking that it compiles and that thumbnails load as before.